Several batch BOM edits give wrong results. In a replace that keeps the replace plan, a replace group that holds only the matched component is never copied into a new group. A group with two matched rows is copied twice. Invalidating components checks the entry before the new invalid date is applied. A refused change of quantity type to step still empties the other sub-grid. Adding quantity rows writes the scrap rate to the last row only. A rejected date edit may restore the wrong field. Each edit should keep the BOM consistent with what the user asked for.

The replace path that keeps the plan has two separate faults. When the matched row's replace group has not been handled yet, the loop clones every row of that group. The matched row's clone goes into masterCloneEntry and the other rows go into cloneEntryRows. The step that gives the clones a new group and appends them runs only when cloneEntryRows is non-empty. So when the group holds only the matched component, the master clone is built and then dropped, and the BOM gets no new row. The fix is to run that step when masterCloneEntry is set, or when cloneEntryRows is non-empty. The fixture "BA" covers this: its entries are M1 (in group G2 alone) and M3, and replacing M1 with M4 should give 1:M1, 2:M3, 3:M4.

The second fault is a group with two matched rows. On the first matched row the group is copied and recorded in newAndOldReplaceG, which probably maps each new group to the old group it came from. On the second matched row, entryrePlaceGroup is still the old group, so the containsKey test fails. The code falls into the copy branch again and produces a second copy of the whole group. I want the second row's replacement to land on the copy that already exists. For that I keep a map from each original row id to its clone, filled while cloning and cleared in initChangeParams together with the other per-run maps. When the group is already a value in newAndOldReplaceG and the row has a clone, I set the replacement material and the edited fields on that clone. The "BT" fixture is M1, M2, M1, all in G3, with M2 marked as a replace row. Its result should be a single copy, giving 1:M1, 2:M2, 3:M1, 4:M4, 5:M2, 6:M4.

For invalidation, CheckBOMUtils.checkValidDate currently sees the entry before entryinvaliddate is set, so it validates the old date. I move the set call in front of the check so it sees the state after the change. One consequence is that a failing entry now carries the new date when the method returns false. I still need to check that the caller discards the modified entries on that path.

In the quantity-type change handler, the opposite sub-grid (setupentry or qtyentry) is cleared before the phantom and jump-level checks. Those checks can revert entryqtytype and return early, and by then the rows are already gone. I move the clearing after both checks, so it happens only once the change is accepted. The form test should set the material attribute to D, try to set type C, and then assert three things: the tip mentions 虚拟, the type is back to A, and the one setup row is still there.

When quantity rows are added, the scrap rate is written at qtyEntryRowCount - 1. That position is wrong when several rows are added at once or a row is inserted somewhere other than the end. Using rowDataEntities[i].getRowIndex() targets the row being filled.

The date-revert helper passes the fixed strings "entryvaliddate" and "entryinvaliddate" to setOldValue, while focusCell already uses propertyName. Passing propertyName keeps the restore on the same field that was edited. This matters if the same branch also serves other date properties, which I still need to confirm.